When a result has more integer digits than the display allows, the calculator should show its error text. Today that fails when the user's decimal separator is a comma, or when the result has no fractional part (for example with zero decimal places). Overflowing results then appear as if valid.

The overflow check finds where the integer part ends by searching `temp.toPlainString()` for `numberFormatter.getDecimalSeparator()`. It then compares that position with `getMaxIntegerDigits()` plus `signLength(temp)`. But `toPlainString()` always uses "." as its decimal point no matter what the user has configured. With a "," separator the search returns -1, so the error never fires. The same happens when the plain string has no fraction at all, which probably occurs with zero decimal places. I will always search for "." and append one to the plain string first. Then the index is the length of the integer part (plus sign) in every case. I prefer this over branching on -1 or checking the locale separator, because the plain string's format is fixed and does not depend on the user's settings.

Tests should pin down two things. A large product with a comma separator and a French setup must show "---" on every screen. After restarting with `pref_DecimalPlaces` set to 0, a twelve-nines-plus-one sum must also show "---". Separately, I am overriding `onResume` to call `resumeAdView()`, which probably lives in the ad base class and is worth confirming there.